The 2-D drawing's isMetal check leaves out the first and last element of every transition-metal row. Scandium, zinc, yttrium, cadmium, lanthanum, mercury, actinium and 105 are not counted as metals. Every element in those series should be classed as a metal, so that drawings and exports treat them consistently.

Today isMetal in AtomChem2D uses strict comparisons on each range: greater than 21 and less than 30, 39 to 48, 57 to 80, and 89 to 105. That accepts only the numbers strictly inside each pair, so 21, 30, 39, 48, 57, 80, 89 and 105 fall through to the else branch. The bounds themselves are clearly meant to be the ends of each series, so this is an off-by-one on both sides rather than a deliberate exclusion. The fix is to make every bound inclusive, using >= and <=. I keep the same four ranges rather than rewriting the check as a lookup table, which keeps the change small.

Callers that branch on isMetal will now treat those end elements as metals. That probably affects valence or hydrogen filling in the drawing and the 3-D export, and it still needs a look. A test should check each boundary number, for example that 21 and 30 are metals, and the numbers just outside each range, such as 20, 31, 88 and 106, are not.